Every presenter currently exposes its view through a hand-written `getView()` override and reaches the main presenter by calling `getMainPresenter()`. This Java-style boilerplate is repeated in each presenter and is easy to get subtly wrong. Presenters should instead use ordinary Kotlin property access for both the view and the main presenter, with behaviour unchanged.

Right now `AvatarProfilePresenter` keeps its view in a private constructor property and also overrides `getView()` only to return that same field. It calls `getMainPresenter()?.run { ... }` for photo capture and gallery picks, and `getMainPresenter()?.onBackPressed()` on `UserUpdateSuccess`. `NamedLocationsEditPresenter`, `ScheduleEditPresenter`, `CreateOrEditFilterPresenter` and `ChildItemPresenter` follow the same pattern. My plan is to have `BasePresenter` declare the view as an abstract property. Each presenter can then satisfy it directly with `override val view` in its constructor, and the separate getter override goes away. This is simpler than keeping the private field and adding a property override on top of it.

`mainPresenter` is presumably a nullable property on the base class. The `?.` null-safe calls stay, so each call still does nothing when it is absent. The remaining presenters need the same conversion. Any Java callers that used `getView()` keep working, because Kotlin generates that getter. A test should check that taking a photo, picking from the gallery, and a `UserUpdateSuccess` event still reach the main presenter, and that none of these calls crash when it is null.